The board data type's fields are being renamed: the starting seat becomes `opener`, the call sequence becomes `bidding`, and the card sequence becomes `moves`. The shared bridge helpers still read `dealer`, `auction` and `play`, so they no longer compile against the renamed type. They need to read the new names while giving exactly the same results: current seat to act, lead seat, and number of cards played.

Today `getDealer` returns `data.dealer` when `data.auction` is null. Otherwise it returns `(data.dealer + data.auction.length) % 4`, moving one seat per call. The lead-seat logic assigns `data.auction` to a local variable, finds the last real bid, and maps the declarer or dummy position back to an absolute seat through `(data.dealer + seat) % 4`. The played-card counter returns 0 when `data.play` is null, otherwise walks the array and skips entries equal to -1. All of this hangs on the old field names. Once the board data type uses `opener`, `bidding` and `moves`, this class breaks, so the fix is a straight substitution of accessors.

I am not adding compatibility aliases on the data class. That would leave two names for one value and invite drift. I also want to keep the local variable `auction` in the lead computation so the loop body stays the same. The null checks on `bidding` and `moves` must keep their current meaning, and so must the -1 sentinel. Other files that still use the old field names probably need the same rename, which I still need to check. Tests should pin down the rotation arithmetic, for example opener 1 with 6 calls giving 3, the null-array cases, and a played-card count that ignores -1 entries.